The view-binding classes look up and cast views through helpers with unclear names, Utils.e and Utils.b. Next to the readable Utils.findRequiredView call, nobody can tell at a glance what they do. These binders should use descriptive helper names so the binding code is easy to read and maintain.

In VipUnbanActivity_ViewBinding, plain fields like mExtraInfoContent and mGetVipPrice are bound with Utils.e(source, id, description, TextView.class). The clickable mBuyNow is found with Utils.findRequiredView and then cast with Utils.b(view, id, description, TextView.class). The call shapes suggest e is "find the required view and cast it" and b is "cast a view already found". I'll use findRequiredViewAsType and castView, which match the naming of findRequiredView already in use. The arguments stay the same: id, description string and class. So this is a rename at the call sites, and behaviour should not change as long as the Utils methods under these names do the same thing. I still need to check that in Utils itself.

The same pattern appears in other binders: VIPStoreActivity, VCPStoreActivity, AppealSheetFragment and RecallCoinDialog. RecallCoinDialog uses raw numeric ids. All of them have to move together, or any leftover call to e or b will stop compiling. A test should check that each binder still resolves its views and that the click handlers, such as onBuyNowClicked, still fire.